Some printers, such as a system print-framework printer for invoices and documents, can only print images and have no line mode. Right now every print job must still provide a line-mode receipt path. These printers need a sensible default, so that a line-mode request fails with a clear message instead of having to be stubbed out each time.

In PrintJob, sendToPrinter(ReceiptBuilder, boolean) is abstract today, next to the bitmap overload, pulseDrawer and closePort. That makes every subclass implement a line-mode path. An image-only job, like the one for a print-framework printer, would have to write a meaningless stub. I want to turn the ReceiptBuilder overload into a concrete default that reports failure through onPrintJobError with a Printer.PrintJobFailedException built from a new string resource, R.string.printer_missing_print_job_message. That means adding an import of the app's R class here and defining the string in resources. I am choosing a default that reports an error rather than one that silently succeeds. If something routes a line-mode receipt to an image-only printer, the user should see a failure, not a job that looks done but printed nothing.

Jobs that do support line mode keep their own overrides. Those probably still need a check to confirm they override rather than fall back to the default. A test should confirm that an image-only job given a ReceiptBuilder ends in onPrintJobError and never in onPrintJobSuccess.